When a user adds a new receiver address, the server stores it with the post code and the mobile number swapped. The post code the user types is sent as the mobile number, and the mobile number is sent as the post code, so saved addresses come back wrong. The add request must send each value under its own parameter, as the update request is meant to. This mix-up happened because the address fields carry single-letter names that are easy to confuse. Most of these fields should get readable names so such slips stand out.

Today the add path builds its URL from the parsed receiver in `praseInfo`. It appends `praseInfo.j` after `&postCode=` and `praseInfo.i` after `&mobileNumber=`. The save click listener, however, fills `j` from the mobile input `k(view)`, right after the mobile-number check passes. So `j` holds the mobile number, and `i` is probably the post code. The add request therefore sends the two values swapped. Nothing crashes, because both are plain strings that go through without encoding.

The root cause is that the receiver fields are bare letters: `b`, `c`, `e`, `f`, `g`, `i`, `j`, `l`, `a`. Swapping `i` and `j` back would fix this one request, but it leaves the same trap in place. So I'm giving the fields the listener and the request builders depend on real names. These are `id`, `isDefault`, `name`, `cityId`, `areaId`, `address`, `mobile`, `phone` and `area`. The add request then reads `postCode=` from `i` and `mobileNumber=` from `mobile`. I'm leaving `d`, `i`, `k` and `m` under their current names for now. I'm also tidying the helpers I touch along the way: `UrlConfig.a` becomes `getBaseUrl` and `getCommonParams`, `UrlConfig.b` becomes `extension`, `HttpClient.a` becomes `request`, the result flag `a` becomes `success`, and the listener method becomes `onActivityResult`.

Every reader and writer has to move together, or the build breaks. That covers the save click listener, the city result handler (city items' `a`/`b` become `code`/`name`), and the API client's address calls. The update request there should send the same mapping, `postCode=` from `i` and `mobileNumber=` from `mobile`. Other places that read the receiver fields still need a look. The encoding stays as it is in the add request: only `address` and `name` pass through `URLEncoder.encode`. The result codes stay as they are too, 10003 for an add and 10001 for an update.

A test should save a new address with a distinctive post code and mobile number, then check that the built URL has each value under its own parameter. It should also check that the update request uses the same mapping, so the two paths agree.